Decryption calls to the E2EE service put the wrong request field into the bundle under "secureBaseId": they send the request's token where the request's extra value belongs. The service therefore gets a mismatched id. Separately, the call path should write its typed bundle with the platform's own Parcel support rather than a separate helper class.

Right now ServiceCall builds the transaction by writing the interface token, then the allExtras bundle through ParcelWriter.writeTypedObject, then the callback binder, and transacts with code 1. The comment says this order must match what the remote reads, so the replacement has to keep the same layout. Parcel.writeTypedObject(allExtras, 0) writes a presence marker followed by the object, which is probably what the helper did as well. I still need to confirm that the helper had no extra framing, and that the minimum API level allows the framework method. Once nothing references ParcelWriter, I drop its import.

For the decrypt request, the bundle gets DEKKeyId, pk, data, secureBaseId and a final decryptType of 1. secureBaseId is filled from request.token, but the value the service expects there is request.extra. I change only that key's source and leave the other keys and the decryptType override as they are. A test should capture the bundle sent for a FindDecryptRequest and check that secureBaseId equals request.extra. It should also read the parcel back to confirm the order: token, typed bundle, then binder.